The ads test's last check, that the step-record screen opens with its "步数记录" title, relies on the title being the first child of the first content view. Any layout rework breaks it. It should pass whenever that title text appears anywhere on the screen.

Right now the test opens StepRecordActivity with an empty Intent. It takes child 0 of android.R.id.content, casts that to a ViewGroup, casts its child 0 to a TextView, and compares the text with "步数记录". That pins the layout shape, not what the user sees. If the title gets wrapped in a toolbar, moved below another view, or put in a view that is not a ViewGroup, the test fails with a cast error, a null pointer or a text mismatch. The screen may still be fine when that happens. Other screens and tests are being reworked around it, so I expect the hierarchy to shift.

I'll search the activity's whole decor view for the text instead, using the hasText helper that UserCenterTest provides, so both test classes look for on-screen text the same way. That makes the TextView, ViewGroup and assertEquals use here probably unnecessary, and I need to check whether those imports are still used elsewhere in the file. The test should still prove that the activity starts without extras and that the title text is present somewhere on screen. It should no longer depend on where that text sits.